The null-check and equality helpers used across the mediation code sit behind an unclear class, z9.a0_2, with terse method names such as H. Readers cannot tell what these calls do. Use the standard Kotlin runtime helpers instead, so the checks are self-explanatory and behave the same.

AgentTask's run method checks its wrapper with a0_2.H(wrapper, "this$0") in two branches: the initialization-timeout case and the default case that resets a failed wrapper from state 5 back to 1. The call passes a value and a parameter name, so it is clearly a parameter null check. The type-1 branch just calls AdWrapper.expire and has no check. The same helper class shows up in many other files. There, s acts as an equality test, F checks expression results, and c1 rounds a float. So I will switch the whole set to kotlin.jvm.internal.Intrinsics, with MathKt.roundToInt for the rounding, rather than rename a0_2 locally. Renaming would only hide the same unclear dependency.

In this file the only work is the import and the two checkNotNullParameter calls. The "this$0" label and the branch logic stay exactly the same. I should still look for remaining z9 imports elsewhere and confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null wrapper still throws in cases 0 and default, and that a state 5 wrapper ends in state 1.